The multi-fit menu panel's background-tabs field and public methods carry names that have nothing to do with what they do. The field is called shapeMenu. The method that sets a background image from a picked photo is applyStyle. The one that opens a group chosen in the shop is applyColor, and the one that re-reads the group list is clearSubPanel. The tabs class and the freestyle tabs panel have similarly misleading names such as applyText and openStickerText. The activity callers read as if the code did something else entirely. Names should describe the behaviour, and they should match across the multi-fit and freestyle editors. Behaviour must not change.

In MultiFitMenuPanel the field holding the MultiFitTabs instance is called shapeMenu, but it is the background tabs created by the first tab. Each public method just forwards to it. applyStyle(path) calls applyText, which sets the image background on page 0 and clears the highlights. applyColor(path) calls showPageWithText, which moves the pager to page 2 and updates the group selection. clearSubPanel calls clearThirdPage, which refreshes the resource group panel. In MultiFitActivity the shop result handler passes a "key_use_group" value into applyColor, and the photo-pick result goes into applyStyle. The parameter named path is actually a group name. Anyone reading onActivityResult is misled.

The fix is a pure rename across the chain. The field becomes backgroundTabs. The methods become applyBackgroundImage(path), showGroup(group) and refreshGroups, on both MultiFitMenuPanel and MultiFitTabs. I considered naming only the outer panel and leaving the tabs methods alone. That would keep the nonsense names one level down, where the comments already describe the real behaviour. FreestyleTabsPanel already has a refreshGroups method, so I am also renaming its applyText and openStickerText to applyBackgroundImage and showGroup. With that, both editors expose the same vocabulary and the FreestyleActivity call sites read correctly. The javadoc on showGroup in MultiFitTabs needs "path" changed to "group" too.

The bodies stay identical, so ordering is preserved. The pager still switches to page 2 before the selection update. refreshGroups still runs before showGroup in the shop result, and showGroup runs only when the result is OK and the group is non-null. Every call to resetFirstPage in the tab click handler and in hide must use the new field name. The comment there that says the field exists once the first tab has been built needs the same rename. The casts to BgPanel, ResourceGroupPanel, BackgroundImagePanel and ResourcePanel are untouched.

Everything else is mechanical. I need to grep for any remaining callers of the old names: applyStyle, applyColor, clearSubPanel, applyText, showPageWithText, clearThirdPage and openStickerText. Anything outside these activities would otherwise break the build. Possibly reflection or XML onClick references exist as well, and they deserve a quick check. A test, if one is wanted, should pin down the behaviour. Returning from the shop with a group should refresh the groups, then show page 2 with that group selected. Picking a photo should set it as the background and clear the other highlights.